The provider layer in the phone app exposes the same services through two sets of names. There are older types such as MemberProvider, ResourceProvider, PreferenceHolder and DmpClient, each with accessors on ProviderRegistry.INSTANCE that carry a "2" suffix (getMemberX2, getStringRes2, getPreference2 and others). There are also plain accessors. Call sites pick between them with no rule, so the same service is reached several ways. IntentFactory should go through the single, unsuffixed registry accessors and the IEt-prefixed provider interfaces, like the other migrated classes. Its behaviour should stay the same.

In IntentFactory, four places reach into ProviderRegistry.INSTANCE through the suffixed accessors. The login-dependent intent builder calls getMemberX2() and types the result as MemberProvider. It does this once when pageType is -1, to pick 2 or 0 from isLoggedIn(), and again in case 3, to read isNewVersion() and getMemberInfo(). createMailIntent and the share-chooser builder call getStringRes2() through ResourceProvider. This is part of a wider cleanup. Activities and fragments such as EtLiveStreamingActivity, GenericSettingsFragment and NewsContentBaseFragment are moving to getMemberX(), getStringRes(), getPreference(), getAppData() and getDmpClient(), typed as IEtMemberX, IEtStringRes, IEtPreference and IEtDmpClient. Leaving this factory on the old names would keep the duplicated registry surface alive.

The change is a rename at the call sites. I swap the two imports and retype the locals. I keep the local variable names memberProvider and resourceProvider so the method bodies read the same. The methods I still call on these objects are isLoggedIn, isNewVersion, getMemberInfo and getString2. These have to exist on IEtMemberX and IEtStringRes with the same meaning. I should check the interface definitions rather than assume it. getString2 keeps its name, because only the accessor and type names are in scope here. The null check on the MemberXInfoBean stays as it is.

Other callers of the "2" accessors in files I'm not touching still need a look before those accessors can be deleted from ProviderRegistry. Until every caller has moved, both forms probably have to coexist. Testing is mostly compilation. A unit test could stub the registry's member provider and check two things: that pageType -1 resolves to 2 when logged in and to 0 when not, and that the share chooser title still comes from R.string.share_to.